The chat room screen does not build against the libraries the app uses. Several calls use unclear one-letter method names on the logger, the SVGA parser and image view, and the room event observable. The presenter annotation is also imported from a package where it probably no longer lives. As a result the room fragment cannot be compiled, and neither can its sibling room screens. I want these calls to use the libraries' real public methods and the correct annotation package. Behaviour should stay the same: entry logging, the animated background, and room event handling.

Right now the fragment imports CreatePresenter from a factory package under libcommon.base, while its sibling classes are moving to the presenter package. The logging calls are Logger.c and Logger.b. The SVGA background is loaded with svgaParser.b(URL, ParseCompletion). The view is started with b() and stopped with c() in onDestroyView. The room event subscription in the setup path is getChatRoomEventObservable().b(...), and its result is stored in eventDisposable. None of these names is meaningful, and they probably do not match the public API of the logger, SVGA or RxJava versions on the classpath. That is why the class does not compile.

The fix is to map each unclear call to its named equivalent and not to wrap or re-implement anything. The surrounding code makes the intent clear. The parser call takes a URL and a ParseCompletion, so it is parse. The view call made right after setImageDrawable is startAnimation. The one in onDestroyView is stopAnimation. The observable call takes a consumer lambda and its result is kept as a Disposable, so it is subscribe. For logging, the "entered room successfully" message becomes Logger.i. The various b calls in addRoomFragment, enterRoomSuccess and enterRoomFail become Logger.e. This matches how AVRoomActivity, PKRoomActivity and AvRoomGameFragment are being translated, so all room screens log at the same levels. I could add a local helper or adapter around the logger or SVGA view to hide the names. That would just add a layer over libraries that already have a clean API, so I am calling them directly.

A few details need care. The null check around svgaBackgroundView in onDestroyView stays, so stopAnimation is only called on a live view. The MalformedURLException handling around new URL(backPicUrl) is untouched, and a bad address still just fails the parse. subscribe with a single consumer returns a Disposable, so eventDisposable keeps its type, and whatever disposes it later keeps working. The enterRoomSuccess and enterRoomFail branches keep the same guards: isDetached, a null activity and isFinishing. Only the log level changes. The -1102 handling and the toast-on-message behaviour stay as they are.

Other files have to move together with this one. AVRoomActivity and AvRoomGameFragment use the same CreatePresenter import, and all three use the same kinds of calls. They need the same translation, including EventBus posting, isAnimating checks, Observable.interval for the box-switch polling, and the Glide and EasyPopup types. I still need to check that CreatePresenter really exists under libcommon.base.presenter. Any other screen still importing it from the factory package will break once that package is gone, so I should search for remaining references.

To verify, the first bar is that the module compiles with no unresolved symbols in these room classes. Beyond that, a test or manual check should cover a few things. Entering a room whose background has resource type 4 parses the SVGA and starts it animating on a white background. Leaving the fragment stops the animation without a crash, including when the view was never created. Room events still reach handleRoomEvent after the subscription is set up.

It would also help to check the log output level. Successful entry should log at info, and the fragment-already-present and destroyed-fragment paths should log at error. That way the mapping is confirmed rather than assumed.